When fetching driving sections ends in any state other than success, the progress dialog stays on screen underneath the confirm dialog. It should be dismissed whatever the result, so a failed request doesn't leave a lingering spinner over the activity.

In `DrivingSectionsCallback.onPostExecuteResult`, the `SERVER_SUCCESS` branch dismisses `activity.progressDialog` when it is non-null and showing. The else branch, which covers every other state, only calls `showConfirmDialog()`. So on an error the spinner is never dismissed. The comment at the top even says the dialog is dismissed only on success, which describes the bug rather than an intent.

I'll add the same null-and-isShowing guarded dismiss to the else branch before `showConfirmDialog()`, and update the comment to say the progress dialog is dismissed in every case. Hoisting a single dismiss above the if would be tidier, but that means restructuring the success branch, whose inner body I haven't worked through fully. Duplicating the guard is the smaller change. A test should drive a non-success state with a showing progress dialog and check that it ends up dismissed and that the confirm dialog still appears. It should also cover a null progress dialog, to make sure nothing throws.